The tests repeat the raw click geometry for the crystal ball and its popup rows. Play.call, CrystalBallTest and NotepadTest each compute the same ball-centre and row offsets by hand. A layout change would mean editing every copy. Tests should reach the ball and its popup rows through shared Play helpers.

Right now Play.call clicks the ball centre, at position plus half its width on both axes. It then clicks a row at x + 35 and y − 195 + lineHeight × (row + 1) + 5, measured from the ball. CrystalBallTest copies the centre click twice. NotepadTest.reopen copies the row formula against the notepad, because the notepad's popup seems to use the same layout as the ball's. That makes three places that all have to agree with the rendering code. I'll add one helper on Play that clicks the ball centre, and a second that takes an owner GameObject and a row index. Taking an owner, rather than hard-wiring Desk.crystal, lets the notepad share the row geometry. Play.call then becomes the two calls in sequence.

After that, the tests switch to the helpers. NotepadTest still clicks the notepad itself with its own offsets and keeps finding the row index from its convs key order. The second CrystalBallTest case no longer needs a local ball variable and can assert on Desk.crystal.select directly. Nothing changes in behaviour, but the existing assertions on select only follow the clicks that open the ball or notepad, so they do not show that the row click positions stay identical.